When the service writes the local "invited to discussion" line, the code that sets its timeLog and its "uid_discId_timeLog" id appears twice, once in each branch of the createTime check. Nothing is wrong in behaviour, but the two copies can drift apart. This should be tidied so the id rule lives in one place.

Right now the UdpService code looks for the most recent ChatBean ordered by createTime. If it finds none, it sets createTime to one day before now. Otherwise it sets createTime to that message's createTime plus 1 ms, so the invitation line sorts last. Both branches then repeat the same two statements. One sets timeLog to the current time and the other builds id from uid, dis.dis_id and timeLog. The only real difference between the branches is createTime. I'll keep only createTime inside the if/else and set timeLog and id once after it, before saveOrUpdate.

Behaviour stays the same. The id is still derived from timeLog, and timeLog is still read after createTime is decided, as it was before. I'll move the comment about the id format to sit beside the single copy. The same duplicate sits in Select4DiscussionActivity, so I'll fold it there too so the two writers keep matching. A test should confirm that the saved id equals uid_disId_timeLog in both the empty-table case and the existing-message case. It should also confirm createTime is one day back or the last createTime plus 1.